On the live view, if I turn on the audio alarm for one camera and then switch to another camera from the title's device list, the first camera's alarm is left on. Switching cameras should turn off the alarm on the camera being left, so it doesn't keep sounding unattended.

When a different device is chosen, the switch method returns early if the id is empty or unchanged. Otherwise it assigns mDeviceId, looks up the new DeviceInfo, rebuilds the device list and audio-alarm views, and only then calls resetDefault() to close the video before resumeData(). So the teardown runs after mDeviceId already points at the new camera. Any cleanup inside resetDefault() that acts by device id, probably including turning off the alarm sound, is sent to the new camera instead of the old one, and the first camera keeps its alarm on. The fix is to call resetDefault() right after the early-return check, before mDeviceId changes, and leave resumeData() at the end to load the new device.

I still need to check that resetDefault() does not depend on state that only gets set later in the method. The test adds a second camera and gives both a firmware version that supports alarm sound. It turns the alarm on for the first camera, picks the other camera from the list, and asserts that the first camera's AlarmSound goes back to 0.